The logger's default debug mode is a bare literal zero, and both the debug and error paths treat that zero as meaning "log every category". This sits oddly beside the named mode constants and is easy to misread. The default and the "log everything" checks should use the named all-categories mode.

Right now the constructor sets currentDebugMode to 0x00000000. In debug(), a message is dropped when its type bits do not overlap the mode, unless the mode is 0. In error(), logging happens when the mode is not DEBUG_NONE and either the bits overlap or the mode is 0. So zero works as an unnamed wildcard, while DEBUG_NONE and DEBUG_ALL are named constants. I could keep zero and add a comment, but I would rather the default and both wildcard comparisons all say DEBUG_ALL. That way the intent reads directly and does not depend on a magic value.

One edge case worries me. After this, a mode of 0 is no longer special. Any caller that explicitly sets the mode to 0 to mean "everything" will probably log nothing, because every bitwise test against 0 fails. I need to check callers for that. If DEBUG_ALL is a full bit mask, the equality check is mostly redundant, but it still covers a debugType of 0. Tests should pin down three things. A fresh instance logs every type through both debug and error. DEBUG_NONE suppresses both. A specific mask logs only matching types.